The approval detail screens name their private helpers misleadingly. The method that builds the sign-and-opinion panel is called registerFirstListener, the reject submission is called registerSecondListener, and the approve submission is called initAll. The names say nothing about what the methods do, so anyone reading the click handlers or the doc comments has to open each method to find out. The request is to rename them so they describe what they do: build the sign panel, submit a rejection, submit an approval. Behaviour must not change. The same pattern appears in the sibling approval detail activities, and they should match.

In this activity, when isApproving is true the setup calls registerFirstListener. That method inflates qianzi_content_layout into signContainer, keeps the result in signHolder, and wires three buttons. The sign button opens the painter with request 101. The reject button calls registerSecondListener, which checks the trimmed opinion text and submits a rejection. The agree button calls initAll, which runs the same check and posts to PassMpfa. The code works. The only problem is that the names look like leftovers unrelated to what the methods do, and "initAll" in particular suggests a general initialisation routine, not an approval submission.

I'm going with addSignView, submitReject and submitPass. They say what each method does and line up with the Bohui/Tongyi buttons and the Pass endpoint. I'm keeping three separate methods instead of merging reject and pass into one method with a flag. Their endpoints differ, and folding them together would change more than a rename warrants. All three methods are private, so only the call sites inside the file need updating: the isApproving branch and the two click listeners. The method doc comment on registerFirstListener that names the old methods also has to change, or it will refer to methods that no longer exist. LuYanHuoDongDetailActivity and MaiDuanDetailActivity use the same three names for the same roles, so I'm renaming them identically there.

There is nothing to test beyond the code still compiling. Behaviour stays the same: the empty-opinion tip, the signature requirement, and RESULT_OK on success are all untouched. If there is any existing UI check that taps reject or agree in approval mode, it should pass unchanged.